The table cell renderer marks shadow entries by checking the column mapping against a bare literal `1`, standing for the Name column. That is hard to read and breaks silently if the column numbering changes. The check should name the column it means.

In TatTableCellRenderer, when an X500dse is a shadow, the renderer asks the data model's ColumnManager for the mapping of the current column. If the answer equals 1, it prefixes the text with "* " and switches to the italic font. The literal 1 is meant to be the Name column. Nothing ties it to ColumnManager's own definition of that column, so renumbering the columns would quietly move the marker to a different column.

ColumnManager already has named column constants, and ServerTree's getValueAt switch is moving to them, with CM_ELEMENTNAME as its "Short Name" case. I will compare against ColumnManager.CM_ELEMENTNAME here too and add the import. That keeps the renderer and the data model on the same definition of the Name column. Behaviour does not change as long as the constant's value is 1, and I should confirm that. A test should check that only the element-name column of a shadow entry gets the "* " prefix and italic font, and that other columns and non-shadow rows are left alone.